In the complication picker screen, the local variable that holds each list entry is named as if it were a "numbers" setting, although it is a complication entry. This misleads anyone reading or extending the picker. The name should describe what it is, with no change in behaviour.

The loop in `ComplicationPickerActivity` goes through the complication types. For each one other than `EXTERNAL` it builds an `EnumSettingsItem` from the type's icon, its localized name, the type itself and `complicationPositionPref`, then adds it to `items`. Both branches call that local `numbersSettingsItem`: the `EXTERNAL` branch and the `else` branch. Nothing here relates to numbers, so the name is probably a leftover from a similar settings screen. It makes the code look like it configures something other than complications. I'll rename it to `complicationSettingsItem` in both places. That keeps the two branches consistent, and the `items.add` calls follow.

Both branches build the same item, so I could merge them into one helper. I'll keep this to a pure rename to stay low-risk and easy to review. The `EXTERNAL` guard, `"wear1".contains("wear2")`, is unclear to me. I'm not touching it here, but it deserves its own look. No test should change its outcome: the picker should list the same entries in the same order with the same icons and titles. A quick check of the list contents is enough to confirm that.